The local database has no measurer-user table, so the data linking measurers to users cannot be stored on the device. The user record also cannot hold an industry classification, and the course step rows cannot hold a second state flag. These need to exist so this data can be saved locally.

DbSchema builds CREATE statements through createTableSql from column arrays plus a list of constraint columns. groupUserQuery and accountQuery follow that pattern. There is a column array for measurer users, measurerUserColumns, but nothing turns it into SQL, so m_measurer_user never gets created. I'll add a measurerUserQuery in the same style, with user_seq as its constraint, which DatabaseHelper.onCreate already calls in table order. I'd rather follow the existing per-table query methods than build the SQL inline in the helper. I'm adding industry_kbn to the column set that holds department, country_kbn and area_kbn. I'm adding state_flg2 next to step_no, point_row_id and course_name, which is probably the test-course table.

According to its comment, onUpgrade simply reruns onCreate with IF NOT EXISTS. That creates missing tables, but it probably won't add new columns to tables that already exist, so existing installs need a look. A test should check that measurerUserQuery produces m_measurer_user with the user_seq constraint. It should also check that the generated SQL for the other two tables contains industry_kbn and state_flg2 as INTEGER.